In the free course screen, several method names say something other than what the methods do. The view setup method carries a numbered name. The method that requests the course list is called as if it handled deep links. The error callback override is named as if it ran on success. Readers trip over this, and the header comment that explains why setup must run before the request repeats the confusing names. The screen should keep behaving exactly as it does now, but its names should say what each piece does, matching how sibling activities are being cleaned up.

Right now onCreate calls initViews5, which reads the categoryId extra and falls back to the home course category, and then calls handleDeepLink. Despite its name, handleDeepLink resets courseList, requests courses with categoryId as examId, and on success rebuilds the tab fragments and titles. The refresh button in onClick calls it again. The override named onLoadSuccess only calls setNetworkVisible(false). The same hook in the consumption details screen calls finishRefresh(false), so it is probably the failure path, and onLoadSuccess is the wrong name for it.

I'll give these methods names that describe them: bindViews for the setup and loadCourses for the request. That matches what InvoiceApplyActivity, DoExerciseActivity and ConsumptionDetailsActivity are getting. I'll also update the onCreate comment so the ordering rule, setup before the request, names the real methods. The callback rename depends on the BaseActivity hook being renamed to onNetworkError in the same sweep. Because the method is marked @Override, the build will fail if the base class and these activities disagree. I still need to check every other BaseActivity subclass that overrides the old name. loadCourses is public, so I also need to look for any outside callers of the old name.

While I'm here I'll fold the single-use temporaries in the tab-building loop and the JSON parsing loop into their add calls. This only changes how the code reads. Each item is still parsed with Gson, and each fragment is still built from the course id, its index and the viewPager, in the same order. I'm choosing plain renames over restructuring because the goal is readability without any change in behavior.

A test should pin down three things. First, onCreate still resolves categoryId before the request goes out, so examId is sent with that value. Second, a tap on no_network_refresh repeats the request with the same categoryId and leaves courseList holding fresh results rather than appending to the old ones. Third, when a request fails, the base class dispatches to the renamed error hook, so setNetworkVisible(false) still runs on that path.